SSHUtil.interpretError switches on raw integers 0 through 5 to decide which SSH failure occurred. Each number's meaning lives only in a nearby comment, so a reader has to guess which code means connection refused, login failure, an unsupported version, an unsupported cipher or a generic connection error. If the side that reports these codes ever renumbers them, this method would quietly map failures to the wrong messages. The failure handling should be tied to the reporter's named failure codes so the two cannot drift apart.

Right now interpretError traces the message whenever failureCode is not 0, then switches on 0 through 5. Case 0 breaks. Cases 1 through 4 each throw a NetworkDeviceException with a matching message key. Case 5 checks whether failureMessage mentions "keyboard-interactive" to decide between a login failure and a generic connection error. Unknown codes return normally. The numbers' meanings are recorded only in comments. SSHFailureReporter already exposes named constants (NO_FAILURE, CONNECTION_REFUSED, AUTHENTICATION, UNSUPPORTED_VERSION, UNSUPPORTED_CIPHER, CONNECTION_ERROR), so this switch should use those names instead of its own copy of the numbering.

I could add a local enum or a private lookup here, but that would create a second source of truth. Referencing the reporter's constants directly keeps one definition. They are probably compile-time int constants, which they must be for case labels, and I should confirm that. I also need to confirm each constant's value matches the number it replaces, so behaviour stays exactly the same. The trace guard should compare against NO_FAILURE too. The comment about cases not falling through should speak in terms of NO_FAILURE and failure codes rather than "1 to 5".

The port parsing, the message keys and the keyboard-interactive check stay as they are. Unknown codes still return without throwing. A test should call interpretError with each named constant and check the thrown message key. It should cover both outcomes for CONNECTION_ERROR, and check that NO_FAILURE and an unrecognised code return normally.